MainActivity does not build against the saved-trips view model. It refers to the trip-switch result, the "open trip" action and the switch data's reference code and launch options under names the view model and its data class do not offer. I want MainActivity's names to line up with the view model so the home screen compiles, without breaking existing callers such as the trips list's delete button.

SavedTripsViewModel currently exposes the switch outcome only as switchResult. One of its tap-style actions is deleteTrip, which just posts the TripModel to _openTripEvents and leaves the reaction to the activity. SwitchData carries refCode and activityOptions. MainActivity expects a tripSwitch stream, an openTrip call, and referenceCode and options on SwitchData, so it fails to compile. Renaming the existing members outright would break whatever still uses switchResult, and TripsAdapter's delete button, which calls deleteTrip. So I add aliases instead. tripSwitch returns the same _switchResult. openTrip becomes the real method, and deleteTrip delegates to it. referenceCode and options become top-level extension properties on SwitchData, which MainActivity can import. The switch call goes through the repository's skip, which simply forwards to switchToTrip with the same arguments, so the scheduling and subscription behaviour stays the same.

One edge case is that tripSwitch and switchResult are the same LiveData. If one screen observes both, each consumable Event goes to whichever observer handles it first, so I'll check that no screen does. Tests should confirm three things: openTrip and deleteTrip both post the given trip to openTripEvents, tripSwitch emits exactly what switchResult emits, and the extensions return refCode and activityOptions.